The View menu's tax checker item has no way to learn when the tax checker's marks on the forms change, so what it shows can fall out of date. Listeners should be told each time the checker runs and its status is shown anew.

FormsTree is the JTree of forms for one instance. It holds the InstanceContext, a selection update counter and two buttons, but offers nothing that tells outside code when the tax checker's marks on the tree change. The View menu item for the tax checker probably reads the checker's state only when it is built or opened, so it can go stale. I want one notifier per tree, created with the tree and final, so listeners can register once and stay registered.

A small ChangeNotifier subclass with a changed() method that calls fireStateChanged() keeps the firing in one place. That seems better than FormsTree handling the listeners itself. I expose it through getChangeNotifier(). Two things still need a look: which code runs the tax checker and should call changed() afterwards, and where the View menu item subscribes. A test should register a listener and check that it is called once per changed() call.